The in-app update check is built on confusingly named helpers. The update manager is held as a "location provider", its result is a generic "resolvable result", and a "notification helper" is called before the flow starts. Anyone reading MainActivity or the home screen would think location is involved. The update check should be expressed directly in terms of the Play Core in-app update library's types. The behaviour users see must stay exactly the same: when an update is available, the same update prompt appears, and after a failed update the check is retried.

Today MainActivity gets a LocationProvider from AppUtils, asks it for an info task, and attaches FacebookTokenListener on the main thread. The listener casts the result to ResolvableResult and reads status and pendingIntent. On status 2 it calls NotificationHelper.init(), then starts UpdateFlowStarter only if an intent is present. On status 3 it starts the flow whether or not there is an intent. HomeCallback does the same with fully qualified app.update names. The logic is right, but the names hide what it is: an in-app update check.

I want to swap the types rather than wrap them, so the code reads like the library it drives. LocationProvider becomes AppUpdateManager and getInfoTask becomes getAppUpdateInfo. ResolvableResult becomes AppUpdateInfo, NotificationHelper.init becomes AppUpdateOptions.defaultOptions, and UpdateFlowStarter.start becomes AppUpdateManager.startUpdateFlowForResult. I'll leave the status checks and their branches untouched. The class name FacebookTokenListener is also unclear for an update listener, but renaming it is a separate step. I still need to confirm that these types really expose status and pendingIntent as fields and the static start call used here, or the cast and the calls won't compile.

The same rename has to happen in HomeCallback, in the field and the two call sites in MainActivity (onCreate and the failed-update retry), and in the AppUtils accessor and its import. Other callers of the old accessor probably exist and need a look too. A test should pin down the branches. Status 2 with an intent starts the flow. Status 2 without one does nothing further. Status 3 starts the flow with or without an intent. Other statuses do nothing.